On the contract form, picking a variety with a real province and then re-picking with the "0000" entry still submits the old province as the goods area. Selecting before the picker lists have loaded can also crash. The submitted area should match the latest pick, and an early selection should do nothing.

In HT201Activity's onOptionsSelect, the "0000" branch only builds the text from product and heat and sets mTvSjjhpz. It never touches area_id. The other branch probably stores the chosen province's id there, though I still need to check that. So after a real province and then "0000", area_id keeps the stale value, and the submit code passes it straight to model.setGoodsArea. The comment at submit even describes that "keeps the last real province" behaviour. I'll set area_id to null in the "0000" branch rather than clearing it at submit time, because only the pick knows which choice is current. I'll also rewrite the comment to say area_id follows the latest variety pick.

Separately, the callback indexes produceAreaList, productNameVOList and heatList directly. If any list is still empty when the user confirms, get() throws. I'll return early when any of the three is empty, and add the same guard to CreatProjectActivity's picker. ContractJobsTest should pick (1,1,0) and then (0,1,0), check that the text reads "焦煤-5500", and ideally check that the goods area is null on submit.